The guide (route planning) screen no longer builds against the current base classes. It starts pages through a helper with unclear names (`e`, `a_2.b`, `b`, `a`) instead of the shared `IntentStarter`. It declares its view model as an overridden property. Its launch entry point expects the old non-generic `MYBaseListFragment`, which is now generic. The fragment layout binding also takes the fragment as its `page` variable and needs to reach its route state and actions. I want the screen to compile again and to open from the address list with the chosen address, as it did before.

Today `GuideFragment` overrides `viewModel` as a Koin-backed property and keeps `selectedRouteId`, `aMapNavi`, `calculateRoute` and `clearRouteOverlays` private. Its companion `launch` takes a plain `MYBaseListFragment`. It builds a starter through `e.a_2.b(any)`, stores the address with `starter.b("addressBean", ...)`, and opens the page with `e.a(starter, ...)`. Other screens such as `AddressFragment` and `ToolsPageFragment` are moving to a generic `MYBaseListFragment<Binding, ViewModel, Item>`, to a `getViewModel()` function and to `IntentStarter`. This fragment has not followed, so it no longer matches the base API.

I keep the Koin lookup as it is, `viewModel { parametersOf(arguments) }`, in a private `guideViewModel` and return it from `getViewModel()`. That is the pattern `AddressFragment` uses, so `GuideViewModel` still receives the arguments Bundle. For launching I use `IntentStarter.create(any)`, `with` and `startFragment`. I could construct `IntentStarter(requireActivity())` the way the tools page does, but `launch` starts from a list fragment, so the factory that accepts the fragment fits better. The key has to stay exactly "addressBean", because `setupView` throws when it is absent. The parameter becomes `MYBaseListFragment<*, *, *>` so any list page can call it. I name the companion `Launcher`. Kotlin call sites stay the same, but any Java caller probably needs a look.

The `FragmentGuideBinding` exposes `GuideFragment` as a bindable `page`, so the layout can only reach members that are not private. For that reason I open up `selectedRouteId`, `aMapNavi`, `calculateRoute` and `clearRouteOverlays`. The layout expressions themselves still need checking against these names. A test should check that launching from the address list delivers the same `AddressBean` under "addressBean". It should also check that `getViewModel()` returns one stable instance built from the arguments, and that picking a route card still updates `selectedRouteId`.